The startup version screen carries needless noise. Its two list conversions repeat casts to the same list types, and the not-logged-in path wraps a new Intent inside another Intent before starting the login screen. The aim is to tidy this with no change in behaviour.

In VersionActivity, the version-check response is parsed with ObjectMapper().convertValue using ActivityListType() and AreaCodeListType(), and each result is then cast "as List<ClsActivity>" and "as List<ClsAreaCode>". Those type-reference classes probably already give the target list type, so Kotlin infers it and the casts are probably redundant. I still need to check that activityList and areaCodeList are declared with those element types. In the logged-out branch, the code builds an Intent for LoginActivity and then passes Intent(intent) to startActivity, which is a pointless copy. Starting the Intent directly is equivalent.

This fits the wider cleanup in other screens, such as dropping the same cast in RecordFragment. The try block stays as it is, so a bad payload still lands in the existing catch. finish() still runs after both branches. Nothing new needs testing. A smoke check that a fresh launch opens the login screen and that both lists still fill in is enough.